The today widget's habit list code refers to the Glance modifier and alignment types through unclear names such as j_2 and g3.c_2. That makes the composition hard to read, and it no longer lines up with the widget's emittable classes, which are moving to the readable Glance names. I want this file to use the same named Glance types, the modifier and the layout Alignment, so the widget code reads consistently and stays maintainable. The rendered widget must not change at all.

HabitListContent builds one clickable Row per habit: the slot name, a Spacer 8 wide, then a done or not-done string. It wraps the list in a Box aligned TopStart. Every modifier in there starts from j_2.b, which is the empty modifier, and the alignment comes from g3.c_2.TopStart. Neither name says what it is. EmittableLazyList, EmittableLazyListItem and DispatchLambda now type their modifier fields as androidx.glance.GlanceModifier and their alignments as androidx.glance.layout.Alignment. So this file has to follow, or it will mix the unclear types with the named ones and probably stop compiling once the old ones go.

The fix is a name-for-name swap. j_2.b becomes GlanceModifier.Companion.b and g3.c_2.TopStart becomes androidx.glance.layout.Alignment.TopStart, with the same members and call arguments as before. I could add a typealias or keep the z2 import beside the new one, but that keeps the unclear names alive, which is the problem I'm trying to remove. I fully qualify Alignment in place to match the other files and leave the imports short. The call t6.i_2.J and the ItemRegistry cast stay as they are. Whether that lazy-list entry point should also get a readable name still needs a look, but it is outside this change.

Nothing should behave differently. Each position that used the empty modifier still gets the empty modifier, and the clickable and width wrappers are applied the same way. A test should pin that the tree built for a few rows is unchanged. It should check the Box alignment is TopStart, each row is clickable with the habit's onClick, the spacer width is 8, and item keys are the slot ids.